When the phone-state permission is granted on the call settings screen, call blocking turns on even if the user never asked for it or has since unticked the box. Blocking should match the "block all calls" checkbox as the user left it.

Right now, when the permission result arrives and index 2, the READ_PHONE_STATE result, is granted, the handler calls setBlockAllCalls(true) and ticks blockCallsCheckBox itself. The grant is treated as a request to block every call. That is wrong whenever the permission is granted while the box is unticked. The request may have come from a different path, or the user may have changed their mind before answering the prompt. In either case the user ends up blocking calls they never chose to block.

The fix is to stop forcing the box and to store blockCallsCheckBox.isChecked() as the flag. The grant then only enables what the user already chose. I leave the else branch alone. A test should build a fresh activity, tick the box, grant with {D, D, G}, and check that the box stays ticked and the preference becomes true. A second case with the box unticked should show the preference staying false after a grant.